Reading settings from LipSyncConfigManager is clumsy from Kotlin. Every caller has to go through Java-style getter methods such as getTargetFps(), getAudioPlaybackSpeed(), isSharpeningEnabled() and getSharpeningIntensity(). Config values should read like plain Kotlin properties at every call site, and the values returned and the time at which each one is read should not change. This keeps the frame producer, benchmark, audio sync and buffer code consistent and easier to read.

In FrameProducerJob the config manager is called through getter methods in two places. One reads getAudioPlaybackSpeed() once per start into playbackSpeed, and the comment says a speed change only applies at the next start. The other is in compositing, where isSharpeningEnabled() picks between SharpeningMode.ModelOutput and None and getSharpeningIntensity() is passed along to the compositor. The config manager's API is changing to expose these as Kotlin properties. Call sites that use the old method form will stop compiling, so every caller has to switch to property access. That covers audioPlaybackSpeed, isSharpeningEnabled, sharpeningIntensity, targetFps, jpegStorageQuality and the other flags.

I'm only changing the form of access, not when it happens. The speed stays read at start, and the sharpening values stay read per composited frame. That should keep behaviour identical, assuming the new properties compute their value on each access the way the getters probably did. I still need to confirm that in the config manager. If they are cached vals, the read-per-start comment would no longer hold. I'm leaving the fully qualified com.dorlania.lipsyncher.config names as they are. A test should check that a playback speed change applies at the next start, and that toggling sharpening switches the composite mode.